The language spinner in the My Info fragment is wired to spinner item layouts that are referenced as app resources instead of the platform's built-in ones. The spinner should show its items and dropdown using Android's standard spinner layouts, so the screen builds and renders as expected.

In the fragment's view setup, the ArrayAdapter for languageSpinner is built with R.layout.simple_spinner_item, and its dropdown resource is R.layout.simple_spinner_dropdown_item. Those are the names of Android framework layouts, but with the bare R prefix they resolve against the app's own resource class. So unless the project defines its own copies, the references fail to compile. If copies do exist, they are probably not the intended look. The fix is to qualify both with android.R.layout so they point at the platform resources.

I could add local layout files under those names instead, but that duplicates something the platform already provides and adds files to maintain. I also need to check whether any other adapters in the project use the same unqualified names. A test should confirm that the fragment inflates, that the spinner lists languageNames, and that setSelection(languageIndex) still selects the stored language when the index is zero or higher.